Now that the distributor keeps the current distributable in a cluster map shared by every instance in a namespace, test stores built from class-path configurations all distribute in the same namespace. Versions from one test then leak into the next, and updates can fail as stale for no reason of their own. Also, two stores of the same config type in one JVM overwrite each other's file property, so a test cannot stand up two nodes. Each copied configuration should act as an isolated deployment, with every copy resolving to its own file.

Today `StoreFixture.copy` streams the resource byte for byte into a fresh temp folder, so every copy names the same distributor namespace, `oracle.security.am.distributor`. With the map-backed distributor, every store in the test JVM shares one current version. A test that starts at version 1 can meet a version a previous test left behind and get a `StaleDataException`. `fileContext` also sets `cfg.` plus the type. A two-node test that calls it twice with "CONFIG" would leave both contexts pointing at whichever file came last.

I'll read the resource into a string and replace the element text `>oracle.security.am.distributor<` with a namespace suffixed by the temp folder's name, then write it out. The folder comes from `createTempDirectory`, so its name is already unique. I'd rather do this than clear the shared map between tests, because clearing would not let tests run in parallel or keep two deliberate nodes apart. A test that wants two nodes on one deployment copies the already-rewritten file into new folders, so they share the namespace while having separate files. For the same reason, the system property becomes `cfg.` plus the parent folder's name, and `CONFIG_FILE_NAME` points at it. `CONFIG_TYPE` is still the given type.

The replace matches only that exact text. A resource spelled differently, for example with whitespace inside the element, would quietly keep the shared namespace, so the resources probably need a look. Files are read and written as UTF-8. A test should check that an update on one node shows up on the other. A fresh copy should also start clean, without inheriting versions from earlier tests.